Response handlers across the app compare the server's result code against a bare literal 0 to decide success. That meaning is repeated in many fragments, presenters and paged loaders, and nothing ties them together. Replace the magic number with the shared success code from the base model everywhere. The behaviour must stay exactly the same, but the intent should be readable and changeable in one place.

In ChannelManageFragment, three callbacks branch on `response.getCode() == 0`: loading my channels, loading all channels, and saving the channel order. On success they update the adapter, filter by `myIds`, or set RESULT_OK and finish. The same literal shows up in the login, password, forget, modify, publish, task and paged-loader code. `BaseModel` already defines `CODE_SUCCESS`, which I'm assuming is 0. I need to confirm that before relying on it, because if it is anything else every success path changes meaning.

I'm pointing everything at that constant rather than adding an `isSuccess()` helper on the model. A straight substitution is easy to check one call site at a time, and it keeps the `!=` form in PublishFormFragment as it is. Files that only imported `ContentModel` now also need the `BaseModel` import. Other codes, such as the 1002 case in LoginFragment, stay literal and are out of scope. Since nothing is meant to change, a test only needs to pin down that a code-0 response still takes the success branch and a non-zero one still takes the else branch.